The account menu dialog picks its layout, button images, text colours and click handlers by comparing the current login type against bare numbers: 9998 for the game-center (gcid) login and 9999 for guest. Several other login and migration dialogs hard-code login-type numbers the same way. Readers have to remember what each number means, and a typo would quietly send a user to the wrong menu. The dialogs should refer to login types by meaningful names from the account layer instead of raw literals, with no change in behaviour for any login type.

Today `NPAccountMenuDialog` checks `loginType == 9998` in four places: in `setLayout`, when choosing the gcid layout and the other-device button; when applying the button image; when applying the text colour; and in `setOnClickListener`. It checks `loginType == 9999` in two places for the guest branch. Only the "9998 : gcid, 9999 : 게스트" comment explains what the numbers mean. The same values appear elsewhere: `NPDataRestoreConfirmDialog` sets and checks 9999, `NPAccountConfirmCodeDialog` sets 9998, `NPNXComLoginDialog` passes 1 for the NX login, and `NPLoginSelectDialog` switches over a list of raw types. Nothing is broken, but every one of these places depends on the same unnamed numbers.

I want every comparison to use the login-type constants on `NPAccount`: `LoginTypeGameCenter`, `LoginTypeGuest`, `LoginTypeNXNet` and the others. `NPAccount` owns `login` and `getLoginType`, so that is where the meaning of a type should live. Local constants in each dialog would only copy the numbers into more places. If any of these names are missing from `NPAccount`, they must be defined there with exactly the current values. They also have to be compile-time constants, because `NPLoginSelectDialog` uses them as `case` labels. In that switch I will leave 103 and 104 as literals unless matching names exist; I won't guess at what they mean. `NPAccountMenuDialog` also needs an import of `kr.co.callalin.npaccount.NPAccount`, as do `NPAccountConfirmCodeDialog` and `NPNXComLoginDialog`.

The important edge case is the null button. `accountMenuLinkOtherDeviceBtn` is only looked up in the gcid branch, which is why every later use of it is guarded by the game-center check. All of those guards must switch to the same constant together. If one still tested a different value, the image, colour or click-listener code could dereference null for some type. The guest branch and the fallback branch must keep their current split, with only the button text differing, as the existing comment says. I'll keep the numeric comment so the mapping is still visible when reading the file.

Behaviour should not change at all, so a test should pin the mapping. With the type set to the game-center value, the gcid layout and both buttons should be configured and clickable. With the guest value, the etc layout should appear and there should be no other-device button. Any other type should take the fallback path without touching the null button. A check that the constants still equal 9998, 9999 and 1 would catch any accidental renumbering.